TextIndent in package unnamed does not compile against the real Compose unit library. The mask-based constructor, equals and toString call helpers that are either undefined or not reachable from Java: a toSp conversion, a TextUnitOps class, and a concat on ComposerSetKt. TextIndent should build against the actual androidx.compose.ui.unit API and keep its behavior for construction, equality and the string form "TextIndent(firstLine=..., restLine=...)".

Right now the mask constructor builds zero-valued indents through TextUnitKt.toSp(0), but the file never imports TextUnitKt. From Java the real extension is the sp property, so its getter is getSp. I'll import androidx.compose.ui.unit.TextUnitKt and call getSp(0). The logic stays the same: firstLine is always zero, and when bit 2 of mask is set, restLine is zero too; otherwise the given restLine is kept. equals and toString route through TextUnitOps. TextUnit is a value class, so its equality and toString members get mangled JVM names, and Java cannot call them directly on the packed long.

I'm adding a small Kotlin object, TextUnitForwarders, with @JvmStatic isEqual and toStringValue. Each one wraps the long back into TextUnit. That constructor is internal, which is why the file needs a suppression. Comparing raw longs in Java would be a shortcut, but it skips TextUnit's own equality, so I'd rather go through the real type. The concat helper moves from ComposerSetKt to BuilderUtils.concat; I still need to confirm BuilderUtils exists with a varargs String signature. A test should cover:
- equality of two equal and two different indents;
- toString giving values like "12.0.sp";
- the mask 2 path zeroing restLine.